Notifications whose title or text is styled (a CharSequence that is not a plain String) are silently dropped, so they never get forwarded or broadcast. Separately, a parked notification is thrown away when the connection callback reports the connecting state, so it is never delivered once the connection completes. Both should reach the receiver.

Right now the text is read with a hard cast, `(String) extras.getCharSequence(EXTRA_TEXT)`. Styled text arrives as a spanned CharSequence, so the cast throws ClassCastException and the method returns early. The title goes through `getString`, which probably just yields null for a non-String value instead of the real title. Calling `toString()` on the CharSequence handles both cases without any type checks. I keep the null guard on text, and the title still ends up null when it is absent, as it does now. The catch block stays in place, so I rewrite its comment to describe it more generally.

In the state callback, case 1 (connecting) falls through with `break`, which reaches `pendingType = 0` and discards the parked item. Returning from that case leaves the item parked until a later state handles it. The other states still clear it, so it is sent at most once. Tests should check that spanned text and titles are forwarded intact, and that a parked item survives the connecting state and is sent once afterwards.